Cancelling a vehicle search does not stop the background work early. The search keeps building its query, reading every result row and loading every icon after it has been cancelled, so abandoned searches waste time and database work. Loading icons also leaves a database cursor open for every preview. A cancelled search should stop between rows or attributes. Each icon cursor should be closed whether or not reading the icon succeeds. The icon loader tasks have the same cancellation problem and should behave the same way.

The loops in AsyncSearchTask check the `running` field. These are the attribute loop that builds the WHERE clause, the do/while over the result cursor, and the loop in loadIcons. Only onCancelled clears `running`, and AsyncTask calls onCancelled on the UI thread after doInBackground has returned. So while the background work runs, `running` is always true and the checks never end a loop early. The field's comment promises that a cancelled search stops between rows or attributes, and that is not what happens. isCancelled() becomes true as soon as cancel() is called, so I will have the loops check it instead.

I could make `running` volatile and clear it from an overridden cancel path. But isCancelled() is already thread-safe state that the framework keeps, so a second flag would add nothing. I will leave the field and its clearing in onCancelled alone, and only reword its comment so it describes when onCancelled really runs. Other code probably still reads the field, and I have not checked that yet.

In loadIcons, the cursor from getIcon is never closed, and an exception inside the try would leave it open too. A finally block that closes it covers both the success and the failure path. The icon loader tasks need the same work. The multi-icon loader should check isCancelled() and also stop when its weakly held list has been collected, and it should skip calling the listener if the listener is gone. The single-icon loader should close its cursor. A test should cancel a search partway through and check that fewer rows or icons were processed. It should also check that every icon cursor is closed, including when reading the blob throws.